The recorder layer can pass textures and frames on to a video encoder, but nothing ever opens an output file or starts encoding. Recording should begin on request and write an MPEG-4 file at the given label, with video and/or microphone audio depending on the recorder's settings.

Today the VideoRecorder layer only forwards each texture and drawn frame to an optional CameraRenderer, and nothing creates that renderer or the muxer behind it. I need an entry point that builds a CameraState for the label, passes on the listener, and creates the encoders: a CameraRenderer sized width by height when recording is set (kept in renderer so forwarding reaches it), and an AudioEncoder when mirrored is set.

The order matters. CameraState starts the muxer once trackCount equals encoderCount, so I construct every encoder before starting any of them. Encoder construction probably registers with the state and raises encoderCount, but that still needs a look. Starting each encoder as soon as it is built could start the muxer with one track while the other is still missing. If neither flag is set there are no encoders, so nothing starts. The constructors throw IOException and InterruptedException, because the renderer waits for its RenderThread, so the method declares both. Tests should check that the muxer stays unstarted and drops samples until both tracks exist, and that it finishes only after the last encoder stops.